On the IPC device local storage screen, two flows can crash the app. Confirming the warning dialog while the device configuration is not yet loaded crashes. So does parsing a storage attribute whose JSON has no "array" field. Both cases should fail quietly instead of taking the app down.

Two paths in the local storage activity trust data that may be missing. In onWarningDialogSure, after dismissing warningDialogFragment, the code calls showLoading(), sets isWaitSettingBack and goes on to act on deviceConfig. If the config has not arrived yet, it probably dereferences null. The simplest fix is to return right after the dismiss when deviceConfig is null. That leaves no loading spinner stuck and isWaitSettingBack unset. Disabling the button until the config loads is an option, but it touches more UI state.

In the attribute parsing, object.optJSONArray("array") returns null when the key is absent or is not an array. The loop then calls array.length() and throws a NullPointerException, which the surrounding try, which handles JSON parsing errors, probably does not catch. Switching to getJSONArray makes the missing-key case throw a JSONException instead, so the existing catch absorbs it. Tests should cover tapping sure with a null deviceConfig and parsing an attr without "array".